Intent extra keys such as "from_profile", "profileuser", "preview" and "typewelcome" are typed as raw string literals in every activity that sends or reads them. One typo silently breaks the hand-off between screens. The keys should be defined once and shared by every sender and receiver.

In this file, UserLoggedActivity starts ProfileEditActivity from two places after marking "tolkuUserExist" in the default shared preferences. Both put a literal "from_profile" set to false. ProfileEditActivity reads that key with getBooleanExtra and falls back to true when it is missing. A misspelled key would therefore quietly open the editor in profile mode, not first-time setup mode. The same literal is also used in PassportProfileActivity and HelpActivity, and HelpActivity only checks whether the key is present.

I'm moving these keys into the existing Constants.INTENT holder, which already has the request codes, and not into per-activity fields. That way senders and receivers refer to the same symbol. All users of each key have to switch together, including the other activities and probably files I still need to check. Otherwise one side keeps the literal and drifts if the value ever changes. The constant's value has to stay "from_profile" so intents that are already pending still resolve. A test should check that a false extra from here makes ProfileEditActivity use setup mode, and that an absent extra still defaults to profile mode.